When an image I send from the chat screen fails to upload, the message row shows no sign of failure. The progress spinner goes away, but the bubble does not show the broken-image mark that appears when a received image fails. So a sender cannot tell a failed image from one that went through. A failed outgoing image should show the same failure mark as a failed incoming one. The chat tests should also stop relying on row state being ready at once, and should cover sending a big emoji. Today those tests can pass or fail by timing alone.

In ChatAdapter, the branch that marks a failed image only runs when the message is not from me and its file status equals "error". In that case it hides probarimage and sets getimg to R.drawable.fez. A message I sent that ends in "error" falls through to a later branch instead, so it never gets the failure mark. The fix is to drop the from_me check so the branch covers any message whose status is "error", and to update the comment to say send or receive. This is better than adding a separate sender-side branch because the visual treatment is meant to be identical.

The existing test for a failed send only checks that nothing reaches the peer and that progressBar_image is GONE. Those checks also pass when the image never got the mark, so they could not catch this bug. I want the test to check the drawable itself. Robolectric's shadowOf on the ImageView's drawable gives getCreatedFromResId, and I can compare that with R.drawable.fez. Before checking, I need to wait until a row with a visible sendimgLayout has its spinner GONE. Then I give the looper some idle time, because the status update and the adapter refresh probably land asynchronously.

The same timing problem affects the successful voice and image test. It reads textVioce as "2S" and the spinner as GONE straight away. Those values only appear after the upload completes and the list redraws. I'll replace each immediate assertion with a waitFor on the row condition, then look up the row the same way as before.

I also want a test for sending a big emoji. Clicking the emoji_keyboard_tab_big tab and then clicking the first item in faces should send a message straight away, without pressing send. The message the peer receives should carry a "title" property equal to "emo". That test guards the "goes at once" behaviour, which is easy to break.